The titan and hero logic still uses the old player accessors, the old way of releasing pooled iterators, and the one-argument list constructor. The shared game code (hero power, chest opening, entity base class) is moving off all of these. Until this logic follows, it drifts from the rest of the model and may stop building.

The wanted outcome: waking heroes, sorting and counting heroes, open slot counts, skill level-ups and titan conversion read the same player views and release iterators the same way as the other logic classes. Their game behaviour stays as it is today.

This class walks player data in many places. `wakeAllHeroes`, the combined wake-and-finish path, `getSortedHeroes`, `convertTitan` and `countOpenHeroSlots` all read hero slot keys and per-hero state through `player.getStatProvider()`. `getSortedHeroes`, `countSleepingHeroes`, the skill level-up collection, the building count before conversion, `countOpenHeroSlots`, `getNextWakingHero` and the wake sweep all iterate `player.getBuildings()`. Every one of these loops gets its iterator from a pooled collection and hands it back with `IteratorHelper.markFinished`. The shared `pendingLevelUps` buffer is built with `new Array(true)`.

The need comes from outside this class. The surrounding code is switching to new accessor names. Hero power calculation now reads `player.getNotifierView()` and `player.getCity(...)`. The entity base class renames `allActionsFinished` to `allActionsDone`. Iterator release in those files goes through `IteratorHelper.markFinished2`. Pooled `Array`s there are now built as `new Array(true, 16)`. This file must use the same vocabulary so it keeps compiling and behaves the same way as its neighbours.

I am doing a straight substitution rather than adding local helpers or a compatibility wrapper that maps the old names onto the new ones. A wrapper would keep two names for the same thing alive in the model, which is what the rest of the codebase is leaving behind. The mapping is one-to-one. `getStatProvider()` becomes `getNotifierView()`, and it still returns a `UnitStatProvider`: `countOpenHeroSlots` keeps its local typed that way, and `getKeys`, `getCounter`, `isReady` and `setTimestamp` are still called on it. `getBuildings()` becomes `getCityIterable()`, and each element is still cast to `Building`. `markFinished` becomes `markFinished2`. Every call site moves, including `itemIter$` in the gear code and both `iter$` and `iter$2` in the skill level-up collection. No release point moves, so each iterator is handed back exactly where it is today.

The edge cases are about the pool and iteration order. Several loops can throw. `wakeAllHeroes` is declared with `ClientErrorException`, and the wake-and-finish path spends currency and then iterates. Those `finally` blocks must keep calling the release method, or pooled iterators leak after a failed request. The nested iterator in the skill level-up collection is released inside the outer loop body, and I keep it exactly where it is. `getSortedHeroes` builds `orderList` from the view's key order and passes it to `PreferredHeroComparator`, so the new view has to expose keys in the same order the old provider did. I still need to confirm that in the player class. The "keep at least one building" guard in conversion counts through the new iterable, so that count must also match what the old accessor gave.

Beyond this file, every other caller of the old accessors and of `markFinished` needs the same treatment. The hero power calculator, the chest opener and the entity base class are already being changed, and probably more callers exist. I should search for remaining references before the old names go away. The ordered flag in the `Array` constructor stays `true` for `pendingLevelUps`, so insertion order of collected level-ups is unchanged. The explicit starting size only matches the other call sites.

Tests should confirm that behaviour did not move. `countSleepingHeroes`, `getNextWakingHero` and `countOpenHeroSlots` should return the same values for a player fixture with mixed sleeping, awake and slotted heroes. `getSortedHeroes` should keep the same order with and without restriction. The single-building conversion should still be refused. For the pool, a test that triggers the exception path in waking heroes and then iterates again would catch any iterator that is no longer handed back.